The collectors and callbacks in this code return and implement types under unclear short names such as mb.g_2.a, yb.a_2 and zb.h_2. These are hard to read and keep in step with the rest of the project. They should use the standard Kotlin names for Unit, function types and intrinsics, with behaviour unchanged.

SignUpStateCollector dispatches on $r8$classId. Case 0 calls StateRenderer.render$default with null handler and dismiss positions. The default case passes a FragmentCallback and DismissDialogAction.INSTANCE. Both branches end by returning mb.g_2.a, which is plainly the unit value of the collector. Nearby classes already move to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. So here I only swap the two return values to kotlin.Unit.INSTANCE and leave both render calls and their arguments as they are.

The interface Tc.d_2 stays as it is for now. Renaming it would reach into every implementer, and that is wider than the return value. The other files need the same swap so that mixed references don't linger. I still need to check whether anything compares results against mb.g_2.a by identity. A test should confirm that both branches still render with the same arguments and return kotlin.Unit.INSTANCE.